The outlets payment test waits on wall-clock sleeps (settle) before and after payment, then checks that no extra order change happens over three polls. Such real-time waiting is slow and flaky. The test should prove the same thing deterministically, without sleeping.

At present the test calls settle(500) before completing the payment. After the paid toast it calls settle(1500) and then loops three times, idling the main looper for 9 seconds and settling 300 ms each pass, before it asserts that changes.count is 1. settle mixes real Thread.sleep with looper idling. A poll request that fires during the idle runs on RxJava's io scheduler on another thread, so whether its answer has arrived by the assertion depends on timing. If it has not arrived, a wrong second change could go unnoticed.

I will move waiting into AppTestCase as inLine. It swaps the io scheduler for trampoline, runs the step, then idles the main looper. Inside it I idle 27 seconds, the three polls' worth, so any poll still due is requested and answered synchronously before the count is checked. I am dropping settle(500), because waitUntil already covers the QR code and the finishing screen. Only StartApp keeps its own private settle. The assertion stays that changes.count is exactly 1.